The search receiver used for the AMap keyword search keeps its Android context in a field with a terse, cryptic name, unlike the rest of the helper code. It should carry a clear, descriptive name so the launch and search flow is easier to read and maintain.

In the AMap keyword-search branch of MapLaunchHelper, I build an AmapSearchReceiver from appContext, pkg, query and callback. I then register it for the "AUTONAVI_STANDARD_BROADCAST_SEND" action via registerReceiverCompat, passing receiver.ctx as the context. After that I post the receiver on its handler as a 15-second timeout fallback and send the search once the map is ready. The behaviour is fine, but the abbreviated field name makes it unclear at the call site which context this is. I am renaming the receiver's field to context, which matches the constructor argument it stores.

This is a pure rename, so nothing here changes except the field access. The registration flags, the delayed post on receiver.h and the UiTask dispatch all stay as they are. The field declaration and every other reader of it, probably inside the receiver itself, have to change together, or the build breaks. Because behaviour is unchanged, existing tests that register the receiver and fire the timeout should pass untouched. A compile check across the project is the main thing to confirm. I am leaving the handler field h alone for now to keep the change narrow.